The settings dialogs across our app variants each talk to the shared settings dialog, alert dialog and duration helpers with their own names. The title and save action are passed as text/goBack in one place, titleLabel/onExitButtonPress in another, navigateBack or onUpdate elsewhere. Error dialogs take message/dialogType/dialogButton here but other shapes elsewhere. Capitalisation and minute/second splitting are called in different styles. This makes the shared code hard to change and the variants hard to read side by side. The notification interval dialog should use the same shared vocabulary as the rest, and its behaviour should stay exactly as it is.

This notification interval dialog calls `SettingsDialogBase` with `text` for the heading and `goBack` for the save logic. It builds the heading with the free function `capitalizeFirstLetters(...)`. The save logic has three outcomes. An unchanged interval closes the dialog. Anything under 15 seconds shows an "ERROR" dialog. Anything above `notificationIntervalLimit` also shows an "ERROR" dialog, but only when that limit is positive. Both error dialogs go through `dialogState.setDialog` with `message`, an explicit `dialogType = null` and `dialogButton`. The two number pickers split the interval with the `minutesPart` and `secondsPart` properties imported from the common utils.

The other variants' dialogs are moving to one naming scheme: `title` and `saveButtonAction` on `SettingsDialogBase`, `capitalizeFirstLetters()` as a string extension, and `getMinutesPart()`/`getSecondsPart()` as Duration extension functions. This file has to follow. The secure68 variant stops importing `minutesPart`/`secondsPart` and defines private properties of its own instead, so those imports probably stop being available from common. I want this file on the shared helpers so it doesn't carry its own copy. A local alias would compile, but it keeps the very inconsistency this work is meant to remove.

For the alert dialog I'll pass `text` and `button` and drop `dialogType = null`. I still need to check that `setDialog` defaults that type to null, because otherwise the error dialog could quietly change kind. The button still only dismisses. I'm keeping the named arguments rather than switching to positional ones like some siblings use, since `title`/`text`/`button` reads clearly and survives reordering.

The validation branches stay exactly as they are: the `< 15` check, the `> notificationIntervalLimit && notificationIntervalLimit > 0` check, the message strings and `createSeconds(notificationIntervalLimit)`. The picker logic also stays. The pickers still start from `originalInterval` in the factory. The minutes listener rebuilds the duration from the new minutes plus the current seconds part. The seconds listener keeps the current minutes part. The one real risk is a semantic difference in the helpers. `getSecondsPart()` must return the remainder after whole minutes, not the total seconds, or the minutes listener would double-count. The `"%02d"` formatting also depends on that.

Tests should pin the split, so that 330 seconds gives 5 and 30. They should cover the minutes change, where 02:30 with the minutes set to 5 becomes 330 seconds, and a seconds change that keeps the minutes. They should hit the boundaries at 14 and 15 seconds, at the limit and one above it, and with a limit of 0 meaning no upper bound. They should also confirm that saving an unchanged interval closes the dialog without calling `updateInterval`. Finally, every variant has to build against the renamed `SettingsDialogBase` and `setDialog` parameters.